On the arrange-five screen, shaking the phone to pick random digits does not behave properly. The random pick never produces 0 in any of the five positions, even though 0 is a valid digit a user can choose by hand, so some numbers can never come from a shake. The shake listener also seems tied to the wrong sensor, so shakes may be detected poorly or not at all. The shake pick should be able to land on any digit from 0 to 9 and respond to actual shaking.

The shake handler clears the five lists (redNums, tenNums, hundredNums, thousandNums, tentNums) and refills each with one digit drawn by random.nextInt(9) + 1. That gives 1 through 9 only, so 0 is never picked for any position. The selection grids probably offer 0 to 9, which I still want to confirm, and the existing comment even admits a shake never picks 0. The fix is to draw with random.nextInt(10) in all five loops. Each list is emptied just before its loop, so the contains check always passes on the first draw and each loop ends with exactly one digit. I leave that loop structure alone rather than rewriting it, and update the comment to describe the 0 to 9 range.

The second problem is the registration. The listener is registered with manager.getDefaultSensor(2). Type 2 is the magnetic field sensor, not the accelerometer, so the shake logic reads compass values. Shakes then register erratically, or only when the phone moves near metal. I switch it to Sensor.TYPE_ACCELEROMETER, which needs the android.hardware.Sensor import, and that also removes the bare number. I keep SENSOR_DELAY_FASTEST as it is. The threshold inside onSensorChanged may have been set with the wrong sensor's values in mind, so it needs a look. If the device has no accelerometer, getDefaultSensor returns null, so that call is worth checking too.

A test should run the shake pick many times and check that every position gets values in 0 to 9, that 0 appears, and that each list holds exactly one digit. It should also check that the listener is registered for the accelerometer type.